The screens read their data-binding objects under different names. Some activities use one name for the binding, others use a second one, and the follows-list fragment reaches its binding through an extra wrapper it has to unwrap on every access. This makes the code harder to read, harder to copy between screens, and easy to get wrong when writing a new screen.

The goal is one consistent way to reach the binding: the same name in every activity, and a direct nullable binding in fragments. Screen behaviour must not change.

Right now UserFollowsFragment gets its views through `viewBinding.value?`. So the fragment base class probably exposes some holder whose `value` is the binding, or null when there is no view. Every touch point in the fragment repeats that unwrap: assigning the view model, installing the `UserListAdapter`, the clear-search button, the scroll listener, the search text watcher and editor action, and the empty-result toggle in `observeFollowsState`.

The activities have the same problem in a different form. TagDetailActivity and UserFollowsActivity say `viewBinding`, while HighLightDetailActivity says `binding`. The base classes are being brought to one convention: `mBinding` for activities and a nullable `binding` for fragments. Every subclass that uses the old names has to follow, or the project will not build.

For this fragment I am swapping `viewBinding.value?` for `binding?` at each site. I considered keeping the wrapper and adding a shortcut next to it, but that leaves two ways to do the same thing, which is the inconsistency this work is meant to remove. A plain rename also keeps the call sites almost identical, so the review stays easy.

I keep the safe call because the binding is still nullable in the fragment. Between `onDestroyView` and the next view, listeners and observers can still fire. `clearSearchField`, the text watcher's clear-icon toggling and the `emptyResultLayout` visibility line should stay no-ops in that window, as they are today.

The casts are the edge case to watch. `(binding?.followsList?.adapter as UserListAdapter)` still throws if the adapter is null or the binding is gone. That matches the current expression exactly, and the comment on `observeUsers` already states that dependency on `setupAdapter`. The same holds in the scroll listener, where the layout manager is cast to `LinearLayoutManager`. Order matters too: `onViewReady` must still set the view model and install the adapter before `observeFollowsState` and `observeUsers` register. I am not reordering anything.

Beyond this file, I need to check the fragment base class. `binding` must be a nullable property that is non-null by the time `onViewReady` runs. For activities, `mBinding` must be the non-null binding set before `onCreate` returns to the subclass. Every other activity and fragment built on these bases needs the same rename, including ones not touched yet. Layout XML that refers to `viewModel` is unaffected, because only the Kotlin accessor name changes.

Testing is mostly about proving nothing changed. A full build is the first check, because any reference to the old names will fail to compile. Beyond that, a fragment test should pin down four things:
- the view model is bound and the list shows users after load;
- typing shows the clear icon, and clearing hides it and empties the field;
- the empty-result layout appears only when a search query is set and the data is empty;
- scrolling to the end triggers another page load.

A quick smoke test of the tag detail, highlight detail and follows activities should confirm their toolbars and lists still set up correctly.